The non-prescription screen tests (product info, store, product list adapter, manual entry, favourites, medicine) hang off their own intermediate base class. They should instead build on the app's shared test base, so every test suite uses one consistent setup.

Right now NonPrescriptionProductInfoTest, like its siblings NonPrescriptionStoreTest, NonPrescriptionProductListAdapterTest, NonPrescriptionManualTest, NonPrescriptionFavouritesTest and NonPrescriptionMedicineTest, extends NonPrescriptionScreens. The project already has a common base, blr.infovita.buzzpharma.AppTest. Keeping a separate base for this one package probably duplicates or drifts from the shared setup. So I point each class at AppTest and import it, since it lives in another package. Adding to or patching NonPrescriptionScreens would keep two bases to maintain, so I drop it from the hierarchy.

The risk is that these tests call helpers that only NonPrescriptionScreens provides. The info(...) builder and the other private helpers in these classes stay local. Still, I need to check that every inherited call resolves on AppTest, or move anything missing into AppTest. After that, NonPrescriptionScreens probably has no subclasses left and can go. The existing @Test methods, unchanged, will show whether the switch keeps behaviour intact.